The SNMP mediation classes pass the bare number 64 as the logging category on every trace, error and throwing call. Examples are GetOperation, GetSingleOperation, GetObject, GetSysObjectId, ModifyObject, VariableBinder and WlanTimeoutHelper. A reader cannot tell from the call which subsystem the messages belong to. Searching for mediation logging means grepping for a number, and if the category value ever moves, every call site silently logs under the wrong category. The mediation code should name the SNMP mediation log category through the logging library's shared definition. The logged output should stay the same.

In GetOperation today, every log call uses the literal 64 as its first argument. That covers the SNMP Null trace, the "Get fragment" trace, the noSuchName handling with its "Removing attribute at index" and "No attributes remaining to retry" messages, the genErr traces, the error2 for any other status, and the throwing call in the IOException handler of performInitialGetFragment. The same literal appears across the other mediation classes. No comment ties 64 to anything, so its meaning is unclear at the point of use.

The logging library already has AesLog next to AesLogImpl, and it defines LOG_SNMP_MED for this category. The fix is to import AesLog and pass AesLog.LOG_SNMP_MED wherever 64 is passed now. I prefer that to declaring a private static final int in GetOperation, or in the shared base MediationOperation. A local constant would still copy the number and could drift from the library's definition. Referring to the library's own name keeps one source of truth. I also need to check that LOG_SNMP_MED really holds 64, because this should be purely a naming change and must not move messages to a different category.

Behaviour has to stay identical. The retry loop, the removeAttributeAt calls, the handling of the last removed attribute, the genErr fallback to defaultClassName and "[unknown]", and the conversion of IOException into InternalException rather than DeviceUnreachableException all stay as they are. Only the category argument changes, so the message text, the argument order and the trace levels (trace1 to trace4, error2, throwing) stay exactly the same.

The change can't stop at this file. GetSingleOperation, GetObject, GetSysObjectId, ModifyObject, VariableBinder and WlanTimeoutHelper use the same literal, and each needs the same import and substitution. Otherwise the mediation package would mix 64 and the named constant, which is worse than either style alone. I'll search the package for the literal in all AesLogImpl calls. I need to watch for 64 used for other purposes, such as a PDU size or a type code, so I don't replace anything that isn't a log category. GetSingleOperation compares deviceMibAttributeType to 16 for Counter64. That value is a type code, not a log category, and it stays as it is.

An edge case is the kind of field LOG_SNMP_MED is. If it is a compile-time constant, the compiled calls are identical to today's. If it is not final, the value is read at runtime, which is still fine. I also need a quick check that adding the AesLog import causes no name clash in any of these files. None of them appears to declare anything called AesLog.

For tests, the value is in pinning the category. A test that asserts AesLog.LOG_SNMP_MED equals 64 makes any future change to the category a deliberate one. An existing logging test that captures calls to AesLogImpl could check that a noSuchName response still traces under that category with the same message. Apart from that, the existing GetOperation tests for noSuchName, genErr and IOException should pass unchanged, which confirms the control flow is untouched.